Course slides and reading handouts with large images don't shrink to fit the screen. The intended rule to cap image width at the view width never takes effect, so big pictures overflow. Also, opening a slide deck that has no pages seems to try to display a first slide that doesn't exist. The deck should open cleanly and show a count of zero. Pressing next on it should just say it is already the last slide.

Both NormalCourseFilePlay and NormalCoursePptPlay's toLook prepend a style block meant to limit images to the WebView width. It is written as max-width:100%%. Nothing runs that string through a formatter, so the WebView receives a literal "100%%". That is probably not a valid CSS length, and it would explain why the rule has no effect. The comment in NormalCourseFilePlay claims the doubling is needed for exactly this reason, but it reads the situation backwards. The fix is to write a single "%" in both places and correct the comment. Routing the string through String.format instead would add nothing, since there are no other placeholders.

The second problem is in NormalCoursePptPlay's onCreate, which calls toLook(position) unconditionally. When the deck has no pages, allPpt.get(position) has nothing to return. I'll guard that call with pptNumber > 0 and leave the page empty otherwise. I still need to check that the page counter then shows "/0" and that the next-page handler reports "已经是最后一张了" rather than indexing into the empty list.

The tests should pin down three things. The loaded HTML in both WebViews should contain "img{max-width:100%;". An empty deck opened via "toweb" should show "/0". Clicking next on it should leave the counter at "1" and show the last-slide message.